The one-argument callbacks across the app are typed against a project-local `functions.BooleanFunction` interface, even though they return arbitrary objects and get mixed with Kotlin's `Function1`. CommonInterstitialCallback even needs an adapter lambda to bridge the two. I want every such callback to use Kotlin's standard one-argument function type. Then these objects can be passed wherever Kotlin code expects a function without wrapping.

Today ConstrainAnchorBlock implements `functions.BooleanFunction`, and its `invoke(Object)` switches on `variant`. Variant 0 builds the header constraints, and every other value takes the second branch. The name `BooleanFunction` is unclear and misleading here, because these blocks return arbitrary objects rather than booleans. Classes like CommonInterstitialCallback already receive a Kotlin `Function1` and have to wrap it in a lambda just to satisfy the local interface. The real problem is that two incompatible function types coexist.

I will retarget the type to `kotlin.jvm.functions.Function1<Object, Object>` rather than add bridging adapters. `invoke` already has the right shape, so no bodies change, only the implements clause, the import and the override comment. This has to happen consistently in every implementer and consumer: SpeedTestLambda, DarkModeDetector, NativeAdBinder, ConstrainPresets, StaggeredGridContent, BarStyle's field and constructor, AdEventCallback, and the interstitial callbacks. Otherwise assignments stop compiling. Tests should check that each variant still returns the same result and that instances can be passed directly where a `Function1` is expected.